In the news detail screen, any page loaded in the web view can call the bridge's `setHttpUrl` and change the server the app talks to, along with the stored authorization. Only pages from the app's own portal should be able to do that. The news detail test should prove that an outside page's call changes nothing, while a portal page still works.

The bridge test for the news detail screen opens "/news" and calls `setHttpUrl` straight away, then checks that `HttpUrl.ipBaseUrl` and `PrefUtils.getOtherUrl()` take the new value. The Robolectric web view fetches nothing, so `onPageStarted` never runs. That was fine while `setHttpUrl` accepted every caller. The activity is about to record, at page start, whether the page's base URL matches the base of `HttpUrl.baseUrl`, and ignore the bridge call otherwise. After that, the test as written would never mark the page trusted, so its own assertions would fail. I set the flag at page start rather than reading the web view's URL inside the bridge method, because bridge calls probably don't run on the main thread.

In the test, I fire `onPageStarted` by hand through the shadow's WebViewClient, passing `lastUrl` as a browser would. That needs a static import of `WebPages.page`. I first open an outside page ("http://news.example/a", opened with 1 rather than 0; what that argument means is unclear). I call `setHttpUrl` from there and assert that `HttpUrl.ipBaseUrl` still equals the test's `ipBaseUrl`. Only then do I open "/news" and run the existing checks. I need to confirm that `lastUrl` for "/news" resolves to the same base as `HttpUrl.baseUrl`.